The product detail tabs adapter doesn't build against the real AndroidX fragment library. It extends a pager base class with an unclear name, takes a manager type of the same kind, and overrides methods named j and c that the library never calls. It should sit on the standard fragment pager API so the product detail pager compiles and shows its overview tab again.

ProductPagerAdapter currently extends androidx.fragment.app.h0_2, takes a c0_2 in its constructor, and overrides j(int) and c(). Those names don't match anything in the AndroidX API I build against. So the @Override annotations fail, and ViewPager would never reach these methods anyway. The class is meant to be a plain FragmentPagerAdapter. It takes a FragmentManager, builds an OverviewTabFragment for tab 0 from the overview string, and reports pageCount as the count. The sibling adapters, DemoPagerAdapter and ContentPagerAdapter, get the same treatment, so I keep the naming consistent across them.

I'll swap the superclass and the constructor parameter type, and rename j to getItem and c to getCount. The self-call on the fall-through path becomes getItem(currentTab), so nothing else in the body changes. That path still recurses for any tab other than 0. It needs its own look and is not something to rely on. Callers that construct this adapter with the old manager type probably need updating too. A test should confirm that getItem(0) returns an OverviewTabFragment and that getCount returns the pageCount passed in.